Choosing a wallpaper picture in the list stores the choice, but the running live wallpaper does not reliably show it, and the stored choice does not line up with what the wallpaper and settings read back at start. Picking a picture should change what the running wallpaper displays right away, and the same choice should still be shown after a restart.

When a row is picked and it is not the lock-screen case, the adapter writes the name to AppSettings.wallpaperImage, saves it under "WALLPAPERIMAGE", and logs it. If the service is running, it then calls particleSystem.renderer.setImage. The rest of the app now keeps the chosen picture in AppSettings.currentWallpaper. The settings tests expect that field to hold the "WALLPAPERIMAGE" value after a restart. So the adapter writes a field the wallpaper no longer reads. The running scene also takes its background through particleSystem.backgroundLoader rather than the renderer. I point all three uses at currentWallpaper and hand the name to backgroundLoader.loadImage.

I keep the preference key "WALLPAPERIMAGE" because the saved value must be readable at restart. The lock-screen branch stays as it is. The null check on wallpaperService and the try/catch that prints errors also stay, so a failed load leaves the saved choice in place. While here, I give adViews its AdHolder type argument, since it only ever holds AdHolders. Other callers of wallpaperImage or renderer.setImage probably need the same move, and I still need to search for them. A test should pick a row while the service runs and check three things: currentWallpaper and the stored "WALLPAPERIMAGE" both hold the name, and the scene's loader received it. Picking with no service running should save the choice without error.